The crash report store still uses the old stream helper from the core logs utilities and the old log-file check on the collector. Those helpers are being replaced across the crash module. Move the store onto the shared close-quietly utility and the collector's current log-name check, so it builds and behaves as before.

Right now CrashReportStore imports StreamUtil from app.core.logs.util and calls StreamUtil.closeQuietly in two finally blocks. The first closes an output stream after a write that logs any IOException. The second closes an input stream after a read that catches IOException and ClassNotFoundException and returns null. While scanning entries, the store also calls LogFileCollector.isLogFile(name) to set hasLogs. BaseCrashConfig already moves to hera.mode.IoUtil.close in the same way, so I'll use IoUtil.close for both finally blocks and drop the StreamUtil import. Keeping the old helper alive alongside the new one would be the other option, but it only splits the codebase. I'll switch the check to LogFileCollector.isLogName.

I still need to confirm that IoUtil is in this file's package or add its import. I also need to check that IoUtil.close accepts a null stream, since output or stream can still be null if opening failed, and that it swallows close errors the way closeQuietly did. isLogName should match the same names that isLogFile did. A test should check that a directory holding log files still sets hasLogs, and that a failed read still returns null without throwing.